The download task's logging is hard to read and maintain. Every debug and error message goes through static helpers on the download service with opaque numbered names. Each call must pass the service in explicitly, so nobody can tell from a call site that it only writes a log line. Please give the service clearly named logging entry points for debug messages and caught exceptions, and switch the download task over to them. Logging behaviour must stay exactly the same: same tag, same levels, same message text, and exceptions logged with their stack trace.

Right now the download task logs everything through two static methods on DownService, `access$700(DownService, String)` and `access$800(DownService, Exception)`. The first calls `Log.d(TAG, message)`. The second calls `Log.e(TAG, e.toString(), e)`. Neither uses its service argument. The reason for the numbered names is unclear, and they say nothing about what the methods do. Dozens of call sites in the task read `DownService.access$700(service, ...)` or `DownService.access$800(service, e)`. That covers the fastest-thread report, the per-thread range and mirror logs, the md5 checks, the retry messages and the catch blocks in `download`, the velocity averaging, `fetchServerMd5` and `isValidApk`. It makes the real logic around them harder to follow.

I see the root cause as a matter of shape as well as naming. The helpers are static but still take the service, so every caller repeats `DownService.` and passes `service`, even though it already holds a `service` reference and calls instance members on it like `checkSuffix`, `downloadDao`, `executor` and `listener`. I'll turn both into ordinary instance methods on DownService, named for what they do: one for debug text and one for exceptions. Then every call site becomes `service.<method>(...)` and reads like the surrounding code.

I considered two other routes. One keeps the static form and only renames, which fixes the name but leaves the redundant service argument. The other has DownloadTask call `Log.d` and `Log.e` itself. I don't want that, because `TAG` belongs to the service, and keeping the log calls there leaves one place to change the tag, the levels, or to silence debug output later. Instance methods with package-level visibility fit best. The task already reaches into package-visible service members, so it probably lives in the same package, and the new methods need no wider access than the old static ones had.

The bodies don't change: `Log.d(TAG, message)` for debug and `Log.e(TAG, e.toString(), e)` for errors. Every message string at the call sites stays byte-for-byte the same. That includes the `StringBuilder` chains, the embedded newlines, and the odd messages like the "ahahaahah" marker in the velocity loop. The conversion is purely mechanical. Each catch block that logged an exception still logs it and does nothing more. The ones in `fetchServerMd5` and `isValidApk` still swallow the exception and fall through to their existing return paths, and the outer catch in `download` still stops and cancels the workers before logging. No control flow moves.

Since the old names disappear, anything else that calls `access$700` or `access$800` will stop compiling. Other classes that hold the service, such as the download threads or the error-message runnable, still need a look, and I'll update any hits the same way. The compiler will catch any I miss, which is reassuring for a rename like this. I also need to make sure nothing outside the package depends on these helpers, though static methods with those names are unlikely to have outside callers.

For testing, the main thing to pin down is that output doesn't change. With `android.util.Log` shadowed or mocked, a test can drive a path such as a local file whose length matches the content length. It should then assert that debug lines are still emitted under the service's tag with the same text. It should also check that an exception raised during the server md5 fetch is still logged at error level with its throwable attached. A clean build of the whole project confirms no stale references to the old names are left.